In `getRemoteReplication()` the local that holds the TrueCopy async (TCE/SDR) pair information is named `tcpaippi`. The name is hard to read and does not match the `tcpi` convention used for the synchronous TrueCopy pair information right beside it. Please give it a clear name that matches, so the method is easier to read and maintain. Behaviour must not change.

Right now `getRemoteReplication()` keeps two locals. `tcpi` is a `TrueCopyPairInformation`, filled from `getTCPairInfoEXT()` when `isEnableTrueCopy()` holds. `tcpaippi` is a `TrueCopyAsyncPairInformation`, filled from `getTCAPairInfoEXT()` when `isEnableTCEorSDR()` holds. The second name looks like a stray mix of letters, and it is unclear what it was meant to mean. It also breaks the pattern set by `tcpi`, which is the type's initials. Following that pattern gives `tcapi` for the async type. That is the smallest rename that reads naturally next to `tcpi`, and I prefer it to a long descriptive name that would clash with the existing style.

The variable is used in the declaration, in the assignment inside the license check, and in the later null check that reads `getPairCount()` and `getLUInfos()`. All of those uses are inside this method, so nothing outside it needs to change. I'll check that `tcapi` is not already declared elsewhere in the method before using it. This is a pure rename, so no new test is needed; the code compiling and existing coverage of this method, if there is any, still passing is enough.